The equals and hashCode methods of GroupBaseInfo are very hard to read. Locals are named z, i, i2 through i18, groupId2/groupId3 and so on, and hashCode builds its value through a long chain of throwaway temporaries. That makes it hard to confirm the two methods cover the same fields in the same order, and hard to add a field safely, which the class comment requires. Please make both methods readable and clearly parallel, with no change in behavior. Equality results and hash values must stay exactly what they are today, because instances may already sit in hashed collections or caches.

Today equals in GroupBaseInfo checks the other object's canEqual. It then compares groupId, groupCoverUrl, groupName and groupDesc with null-safe string equality. It compares groupMemberLimit as a plain int, then country, province, city, district, street and place. Last it compares latitude and, only when latitude matches, longitude, both with Double.compare. hashCode walks the same fields in the same order with the multiplier 59, counting null as 0. It adds groupMemberLimit directly and folds each double's bits by XOR of the high and low halves. The logic is sound. The problem is that the code is unreadable: a flag called z, pairs like city2/city3 where the suffix means "this" or "other" for no clear reason, and a hashCode built from i, i2…i18 and hashCode2…hashCode8. One step even packs groupDesc and groupMemberLimit into a single nested expression. Checking that the two methods agree means tracing that chain by hand.

My plan is to rename without restructuring. In equals, the cast object becomes other, each pair becomes thisX/otherX, and z becomes same. Every comparison keeps its exact form and its place. In hashCode, I use one accumulator, result, and write each field as result = result * 59 + fieldHash. A newly added field is then one obvious line that mirrors its line in equals.

I want hashCode rewritten as a uniform fold, not just renamed, and it has to give the same number. The current chain starts with groupId's hash plus 59. If result starts at 1, the first step gives 1 * 59 + groupIdHash, which is the same value. Each later step multiplies the running value by 59 and adds the next field's contribution, exactly as the temporaries did. groupMemberLimit still goes in as its raw int. The latitude and longitude steps keep the casting and XOR of the existing code. Overflow wraps the same way because the operations happen in the same order on ints. Starting the accumulator at 0, or switching to Objects.hash, would look tidier but would change every hash, so I won't do either.

The edge cases all come from the existing semantics, and I keep each one. A null string counts as 0 in hashCode and equals only another null in equals. An unset member limit of 0 is an ordinary value. NaN latitudes compare equal and 0.0 differs from -0.0 under Double.compare. doubleToLongBits agrees with that, so equal objects still hash equally. Latitude is checked before longitude, and both come only after every other field. canEqual is still called on the other object, which keeps equality symmetric for subclasses.

The sibling entity classes with the same naming problems get the same treatment. In GroupAllJoinedEntity and FriendRankEntity, hashCode currently starts from super.hashCode() + 59. Writing it as result = 1 then result = result * 59 + super.hashCode() gives the same value. Their nested DataEntity equals methods get the same this/other renaming. The other entity classes with this shape probably need the same pass, and each one needs its hash arithmetic checked the same way.

Tests should pin behavior, not style. I'd record hashCode for a few fixed instances before the rename: all fields null with zero coordinates, a fully populated one, and one with NaN and -0.0 coordinates. Those exact values should still come out afterwards. Tests should also check that equal instances give equal hashes and that a difference in any single field, including groupMemberLimit, latitude or longitude alone, breaks equality. NaN must equal NaN, and 0.0 must not equal -0.0.